The generated-style Factory classes on our XmlBeans interfaces, such as QnamedDocumentRelationshipPropertyTypeBean and RecurrenceDocumentBean, pass `(XmlOptions)null` in every no-options overload of newInstance, parse and newValidatingXMLInputStream. The cast is noise. It makes these long lines harder to read, and static analysis probably flags it as a redundant cast. I want the no-options overloads to read cleanly, with a plain null for the options argument. Behaviour must stay exactly the same: the same loader calls, the same return types, the same declared exceptions. Callers should notice nothing.

Right now each no-options factory method in QnamedDocumentRelationshipPropertyTypeBean.Factory delegates to XmlBeans.getContextTypeLoader(). It passes the input where there is one, the bean's static type field, and `(XmlOptions)null` as the last argument. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Next to each of these is an overload that takes an XmlOptions and passes it through. The no-options version is simply the same call with null options. RecurrenceDocumentBean's Factory has the same shape and the same casts, so I'm doing this as one sweep across these beans.

A cast on a null argument only matters when the compiler would otherwise face an ambiguous choice between overloads. Here the first argument already pins the overload: a String, a File, a Node, an XMLInputStream and so on. The second is a SchemaType. On the type loader, the third parameter of each of these methods is probably only ever XmlOptions. If so, the bare null resolves to the same method and the cast does nothing at compile time or at run time. Before I drop the casts everywhere, I still need to check the loader interface for any three-argument overload whose first two parameter types match these calls. One example would be a second parse(String, SchemaType, …) with a different third type. If such an overload exists, a bare null would make the call ambiguous, and the build would catch it.

I'm keeping the casts on the returned value, such as `(QnamedDocumentRelationshipPropertyTypeBean)`. The loader returns XmlObject, so that downcast is needed. Only the argument cast goes. I also considered making the no-options overloads call their XmlOptions siblings, for example parse(xmlAsString, null). That would cut duplication, but it adds a call hop and drifts from the pattern the rest of these Factory classes follow. The smallest edit that removes the noise is to keep every call as it is and change only the literal.

There is one edge case. XmlOptions is still imported and used by the overloads that take options, so the import stays and nothing becomes unused. The thrown exception lists stay the same: XmlException alone for String, XMLStreamReader and Node; IOException as well for File, URL, InputStream and Reader; XMLStreamException for the XMLInputStream variants. The Javadoc comments on parse and newValidatingXMLInputStream stay as they are.

Beyond the two Factory classes above, the same cast probably appears in other bean interfaces in the project that follow this template. I should search for `(XmlOptions)null` and handle every occurrence consistently, so the style doesn't end up mixed. Any remaining Factory methods in these files that fall outside the hunks I'm editing, such as other stream helpers, need the same look.

For verification, the main check is that the project compiles with no ambiguity errors. Beyond that, a test should confirm that behaviour is unchanged. newInstance() should return a non-null instance of the bean type. parse(String) on a small valid document should yield an object of that type. A malformed document should still raise XmlException. If there is already a round-trip test for these beans, it should pass unchanged.